The detail and login screens are now part of the build. Yet the app and its tests still reach them through hard-coded class-name strings and reflection. A renamed or moved screen then shows up only as a runtime failure, not a compile error. They should be referenced directly.

In this test, openDetail calls Util.skipGame and reads the started intent. It turns the component's class name into a class with Class.forName and asSubclass(Activity.class), then builds that activity with Robolectric. This is why the method declares ClassNotFoundException. It worked this way only so the test would compile while GameDetailActivity was excluded. Now that the class compiles, I build GameDetailActivity.class directly with the same intent and drop the throws clause. Callers that only caught or declared ClassNotFoundException because of this method probably need a look.

The same indirection goes elsewhere. Util now uses Intent(context, LoginActivity.class) and Intent(context, GameDetailActivity.class) in place of ComponentName strings. BookGameFastActivity builds its intent the same way. OtherScreensTest compares against GameDetailActivity.class.getName(). MapperTest constructs DataBinderMapperImpl directly. The test still waits for five tabs, which pins that the detail screen built with skipGame's intent has its tabs set up.